In the multi-photo preview, deleting a photo makes the page indicator step back one page even when the removed photo has been replaced by the next one. It then shows the wrong position. For example, deleting page 3 of 5 shows "2/4" instead of "3/4". The indicator should match the photo actually on screen.

Right now deletePhoto removes the photo at index and posts the delete MessageEvent. Then, for any index other than 0, it decrements index before writing (index + 1) + "/" + photos.size() to pageIndicator. That is wrong in the usual case. After a removal in the middle, the next photo slides into the same slot, so the index still points at the photo being shown. Stepping back only makes sense when the removed photo was the last one, because then index equals the new photos.size() and would run past the end.

So I'm making the decrement depend on index >= photos.size(), and keeping the index != 0 guard. When the list is empty the page closes, and the guard stops index from going negative before that happens. The doc comment and the inline example need updating too: deleting page 3 of 5 now keeps index 2 and shows "3/4". The existing test deletes the middle of three photos, leaving [a.jpg, c.jpg]. Its expected indicator changes from "1/2" to "2/2". The event index of 1 stays as it is, because it is posted before the adjustment.